The graph window code in DataEngineGraph still relies on bare numbers: chart types are plain integers 1 to 5 that the title switch maps to names, and the WHERE-clause builder checks column types against raw JDBC codes 12, -1 and 1. Comments are the only thing that explains these numbers, so they are easy to get wrong when editing. The code should say which chart type and which SQL type it means, with the default chart, the titles and the quoting of values working exactly as they do now.

Today chartType defaults to 2, and the switch in run turns 1, 2, 3, 4 and 5 into "Chart BAR", "Chart BAR 3D", "Chart PIE 3D", "Chart XY Line" and "Chart PIE". Any other value leaves sTitle empty. Further down, a value is quoted in the WHERE clause when typeColumn is 12, -1 or 1, or TIMESTAMP, TIME, DATE or OTHER. The last four already use Types constants, so the first three are the odd ones out. They are VARCHAR, LONGVARCHAR and CHAR, and using those names lets me drop the comment that decodes them.

For chart types I want named constants on Chart (BAR, BAR3D, PIE3D, XYLINE, PIE) rather than an enum. chartType is an int field and is probably set by callers elsewhere, so an enum would ripple through code I'm not touching. The constants have to be static final ints so they can serve as case labels. Their values must match the old codes: BAR 1, BAR3D 2, PIE3D 3, XYLINE 4, PIE 5. If Chart lacks any of them, or has different values, I need to add or check them, and I should check every caller that passes chart types. Sibling windows are getting the same cleanup with Swing constants, so this fits that pass.

Nothing should change in behaviour. A test should confirm that the default gives "Chart BAR 3D", that each type gives its title, and that an unknown value still gives a blank title. It should also check that VARCHAR, LONGVARCHAR and CHAR columns are still quoted while numeric columns are not.